The search screen's code is hard to read and carries leftovers that mislead anyone maintaining it. The pull-to-refresh handler has a name that says nothing about what it does and guards against the activity being null, which can never happen. Magic numbers and raw strings stand where named constants exist, and there are needless casts, fully qualified calls and redundant conversions. The goal is for the search screen to read cleanly and consistently with the rest of the app, with exactly the same behaviour for refresh, keyword history, search results and returning from the episode list.

Today the refresh listener in the search activity calls `requestRequest()`. That name repeats itself and says nothing. The method opens with `if (this == null)`, which stops the spinner and returns. Inside an instance method `this` is never null, so that branch can never run. The real logic comes after it: an empty `_keyword` stops the spinner and sends nothing. I want to rename the method `refreshSearch()`, drop the dead guard, and keep the empty-keyword check exactly as it is. I also need to update the call in the `OnRefreshListener`. Since the method is `protected`, I should search for any subclass or other caller that still uses the old name before renaming.

The rest of the file has smaller noise of the same kind. `getSystemService("input_method")` uses a raw string. `Context.INPUT_METHOD_SERVICE` is the same value with a name, so behaviour is unchanged and I only need the `Context` import. `GlobalMessageProc` is called through its fully qualified package path. Importing `Utils` matches how other screens already call it. `getResources().getString(...)` already returns a String, so the trailing `.toString()` does nothing. `getKeyworldList()` stores `query.findAll()` in a local only to return it, and can simply return the call.

The casts to `KeyworldItems` on `keyworldListAdapter.getItem(position)`, in both the remove click and the item click, only come out safely if the adapter's `getItem` already returns `KeyworldItems`. If it is still declared as returning `Object`, removing the casts breaks compilation. So I need to check `KeyworldListAdapter` and give it a typed `getItem` if it lacks one. The read of the keyword string still happens on the UI thread before `executeTransactionAsync`, so the background Realm still only receives the string.

`onActivityResult` compares `requestCode` against the literal 1001. Other screens are moving their request ids and sort keys onto `Globals` constants, so this one should use a named `Globals.INTENT_EPISODE_LIST`. For behaviour to stay the same, that constant must equal 1001, and whatever code starts the episode-list activity for a result must pass the same value. I'll check that `Globals` defines it with that value and look at the launch site, probably in this activity or a shared helper. Otherwise the result branch that forwards `main_tab` and `weekday` and finishes the screen would silently stop firing. I'll rewrite the comment to refer to the constant rather than the number.

I considered going further, for example rewriting `false == json.getBoolean("ret")` or restructuring the result handling. I'm deliberately leaving those alone. They read oddly but are correct, and mixing style rewrites into a cleanup like this makes behavioural slips harder to spot. The point here is that every change is provably equivalent: a rename, dead-code removal, named constants with identical values, and dropped redundant conversions.

For testing, a few things should be pinned down. A pull-to-refresh with an empty keyword must stop the spinner without sending a request, and a non-empty keyword must still trigger the search. Tapping a history item must fill the keyword and run the search. Removing a history item must delete the right keyword. The "no data" toast must still read as the quoted keyword followed by the resource message. Most importantly, returning from the episode list with `RESULT_OK` must still pass `main_tab` and `weekday` back and close the search screen, which confirms the constant matches the launching request code.